The ad plugins report events to the wrapper as bare integers: 21, 22, 23 and 24 for interstitials, and similar numbers for banners and rewarded ads. Readers have to guess what each number means, and some places explain it only in comments. Every callback should report events by a clear, named meaning, so the code is readable and the plugins stay consistent.

In this Interstitial listener, onAdLoaded, the failed-to-load handler, onAdOpened and onAdClosed each pass a literal integer to AdsWrapper.onAdsResult: 21 with "success", 22 with the reason from GetErrorReason, 23 with "opened", and 24 with "closed". Nothing at the call site says what 21 or 23 mean. The sibling plugins repeat the same numbers, and two of them keep them in sync only through comments like "// 22: interstitial failed". I'll swap each literal for a named constant on AdsWrapper: INTERSTITIAL_LOADED, INTERSTITIAL_LOAD_FAILED, INTERSTITIAL_SHOWN and INTERSTITIAL_CLOSED. The same goes for the banner and rewarded codes in the other plugins.

Keeping the constants on AdsWrapper, not declaring them in each plugin class, gives every plugin one shared source. The values must stay exactly 21–24 here, and likewise for the others, because whatever consumes onAdsResult probably switches on these raw numbers. I need to check that each constant is defined with the old value. A test should assert that each callback still emits the same numeric code and message as before.